With no previous step-counter reading saved, the first sensor reading is added to the user's total as a whole. On a fresh install, or after that stored reading is cleared, the total jumps by every step counted since the phone booted. Both the pedometer screen and the background service do this. The first reading should only set the baseline, and only later increases should count. The screen also keeps listening to the step counter while paused. It should stop listening when paused and pick up correctly again on resume.

Right now `getStepDifference` in the activity reads `KEY_PREF_PRE_STEPS` with a default of "0". When nothing is stored, the first delta is the whole since-boot count, and since it is positive it gets added to `steps`. `MyService.onSensorChanged` does the same thing through `helper.getIntFrompref`, which probably also falls back to 0. I want a missing previous reading to mean "no delta". The simplest fix is to default the lookup to the current reading itself, so the difference comes out as 0. The existing `> 0` guard then skips the addition, and the reading gets saved as the new baseline. This is better than a special "not set" branch because the reboot rule stays exactly as it is: a smaller reading still adds nothing. In the service I have to read the string preference directly, which means importing `PreferenceManager`, because the int helper gives me no way to pass a per-call default.

In `onPause` the listener currently stays registered, and paused events are only dropped by the `running` flag. I'll call `unregisterListener(this)` there instead. Registration in `onResume` should put it back, though I still need to check that it registers the same way each time. I'll also update the comments that describe the old default.

For the tests, the setups that seed `KEY_PREF_PRE_STEPS` with "1000.0" should go. Instead, a first `step(1000)` should leave the stored total unchanged: "100" on the screen and "0" in the service. Later steps should then add the real deltas. The pause test should assert the listener is gone, and then check that resuming and stepping adds again.